The news list fragment sometimes gets stuck or shows the wrong content. If a request fails, the loading dialog stays on screen, the pull-to-refresh spinner keeps spinning, and load-more never finishes. If the server returns malformed data, the spinners also stay up. When the user refreshes or changes category quickly, an older response can arrive late and overwrite the newer list. Failures and stale responses should leave the list and its loading indicators in a sensible state.

Today the list request dismisses loadingDialog only in onSuccess. Its onError just calls super, so on a network failure the dialog, the refresh_layout spinner and the recyclerView load-more footer all stay active. In onSuccess, the indicators are reset at the end of the try, but a JSONException skips that and only prints the stack trace. The page counter has already been moved for the request, so a failed load-more would skip a page on the next attempt. Nothing ties a response to the request that made it. Because every call carries page, tag and params, a late reply to an older request can replace or extend the list after a newer one has finished. That could happen after a category pick or a quick pull-to-refresh.

I want a sequence counter, requestSeq, captured per call. Stale replies still dismiss the dialog, since it is shared, but they must not touch the list or page. Cancelling by tag would be an alternative, but tag(this) is probably shared with the other request further down. I am less sure what cancel does to callbacks. On error for the current request, I decrement page when it is above zero, then reset both indicators, and I do the same reset in the JSON catch. The second request's onError also needs the dialog dismissed. Tests should cover an error mid load-more leaving page unchanged and indicators cleared, and an out-of-order reply being ignored.